In the measure-distance screen, an empty permission result, which Android delivers when the request is interrupted or cancelled, counts as a grant. The camera then tries to open without permission, and the first-request marker is cleared anyway. An empty result should be treated as not granted and leave the marker alone.

In onRequestPermissionsResult for request code 100, the code always writes false to SpUtils under tag, marking the first request as made. It then computes isGranted with grantResults.all { it == PERMISSION_GRANTED }. Android can deliver an empty grantResults array when the request interaction is interrupted. all() on an empty array returns true, so we call mDatabind.cameraView.open() without any grant. We also flip the stored flag, so a later denial without a rationale goes down the settings path even though the user never answered.

The fix is to guard both spots on grantResults.isNotEmpty(). The flag is written only when there is a real answer, and isGranted needs a non-empty array. PermissionTipHelper.dismiss() still runs in every case, so the tip goes away. An empty result then falls into the not-granted branch, and I still need to check that this branch behaves sensibly for a cancelled request. A test should pin down three things: empty results do not open the camera, empty results leave the stored flag unchanged, and a full grant still opens the camera.